The community report screen, which combines a circuit's report with joining or leaving the community's Telegram group, still sits on the app's own activity host and helper layer. Its base class, toolbar wiring and background-task launching all go through that layer instead of the standard AndroidX AppCompat and kotlinx.coroutines APIs. The other activities are being moved off that layer, and this screen should follow. It should use the standard activity, action bar and coroutine APIs directly and behave exactly as it does now: an up button in the toolbar, and loading of neighbor reports and group membership in the activity's lifecycle scope.

Right now ReporteComunidadActivity extends ActivityHost. It sets up its toolbar through attachToolbar and getHeaderBar, which returns a BaseCallback. It then calls setHomeAsUpEnabled(true) when that result is non-null. For background work, both the group-membership section and loadReports call Checks.launch. Each passes LifecycleScopes.scopeOf(this), a null context, a 0, the GroupMembershipUi or LoadNeighborReports block, and a trailing 3. The null, 0 and 3 look like a defaults-bitmask call shape, and I can't tell what they mean from the names. The neighboring Comparativa, Cubadebate and FenneRo activities are being moved to AppCompatActivity and plain kotlinx calls, so this screen needs to match. Otherwise it stays tied to a layer the rest of the app is leaving.

The toolbar mapping is direct. The class extends AppCompatActivity. attachToolbar becomes setSupportActionBar, and getHeaderBar becomes getSupportActionBar, which returns an ActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. I keep the null check, because getSupportActionBar can return null. The navigation click listener on the toolbar stays as it is.

For the launches I call BuildersKt.launch with all arguments explicit: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are what the omitted defaults would resolve to, so I don't rely on a synthetic default-arguments helper from Java. I drop the bitmask arguments completely. The scope still comes from LifecycleScopes.scopeOf(this), so cancellation still follows the activity lifecycle. The Checks and LifecycleScopes imports move to com.jaldaren.app.util. I still need to confirm that those classes exist there with the same signatures, especially the scope type that scopeOf returns.

One edge case is the group section. It only launches once a Telegram session is present, and the buttons stay disabled until the coroutine updates them. That ordering must hold. loadReports starts a new job on every call, and I'm keeping that behaviour. A test should check three things. First, the action bar shows the up affordance after onCreate. Second, loadReports runs LoadNeighborReports in the lifecycle scope, and the job is cancelled when the activity is destroyed. Third, with a Telegram session, the membership UI runs and re-enables the buttons, while without one it doesn't run at all.